On the home screen, when a search matches no app, the list just goes blank and the "no apps" message never appears, so the screen looks broken rather than empty. The message should show whenever the visible list is empty and hide again once something matches. Other home-screen behaviour also has no tests, so regressions would go unnoticed. That covers the long-press options on a row versus a tap on its padlock, the locked/unlocked/all filter, the warning before unlocking Settings or the Play Store, and the list following apps being installed or removed.

`HomeFragment.refreshEmptyState` exists but has an empty body, so `emptyText` keeps whatever visibility it starts with. The hook is there, but nothing ever decides whether the "no apps" text should show. The fix is to make it VISIBLE when `apps` is empty and GONE otherwise. I still need to check two things: that `apps` is the list the adapter actually shows after search and filter, not the full installed set, and that `refreshEmptyState` runs after each of those refreshes. Probably both hold, since the method was clearly meant for this. If not, the test will tell me.

In the existing search test I type a query that matches nothing, "zzz". I assert the list is empty and `R.id.tvNoApp` is shown. Then I type "cal" and assert Calendar and Local Radio come back and the message is hidden. That checks both directions of the toggle, not just that it can turn on.

The rest is coverage. The current `everyScreenReachableFromHomeOpens` opens the options dialog with `performLongClick` on the row. That skips the real difference between a long press and a tap. A long press must open options without touching the lock, and a short tap on the padlock must toggle it. That logic probably lives in how the list handles touches, so calling the view's click methods would not prove it. I'll dispatch real ACTION_DOWN and ACTION_UP events to the RecyclerView at the centre of the target view. For the long press I hold past `ViewConfiguration.getLongPressTimeout()` by idling the main looper. Then I assert that Mail is still unlocked, the options dialog has three items, and the first item opens a details dialog naming "Mail". A short touch on `ivLockApp` should then lock Mail. With this in its own test, the screens test no longer needs the long-press part and can just start the screen.

For the filter, I drive the toolbar menu items `action_app_locked`, `action_app_unlocked` and `action_all` with Mail pre-locked. The list should go to Mail, then Calendar, then both. For Settings and the Play Store, tapping `viewClick` on a locked row should raise a warning whose message matches `warning_unlock_setting` or `warning_unlock_play_store`. Cancel must keep the app locked. OK must unlock it and switch the row's padlock drawable to `ic_unlocked_padlock`, which I can read from Robolectric's created-from resource id.

Package changes reach the app through the manifest receiver `ChangePackage`. I send the broadcast with an explicit component and a `package:` URI, the way the system would deliver it. For removal, both the launcher activity and the package have to go from the shadow package manager, or a reload would still find Mail. The reload is probably done off the main thread, so I poll with a bounded wait, settling the looper and sleeping briefly between checks. A slow reload then still passes, and a broken one fails rather than hanging.

These tests pin down several things. The empty message must follow the visible list. A long press must never toggle a lock. A padlock tap must toggle it, and the filter must show exactly the right apps. The two sensitive apps must ask before unlocking and respect Cancel, and install and uninstall must show up in the list without a restart.